Calls to the Kotlin intrinsics helpers in the fragment utilities are cluttered with explicit (Object) casts on their arguments. This happens in the null checks on the support fragment manager and on the fragment found by tag, and in the equality checks that compare canonical class names and back stack entry names. The casts add nothing: every argument is a reference type that widens to Object on its own. They make the code harder to read and out of step with how the rest of the codebase should look. The calls should read cleanly, and behaviour should stay exactly the same.

Right now every call in this utility class to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual casts its arguments to Object first. The casts cover the FragmentManager from getSupportFragmentManager, the Fragment from findFragmentByTag, the back stack entry name from getName(), and the strings from getCanonicalName(). All of these are reference types, so Java widens them to Object by itself. The casts do not change which overload is picked or what happens at runtime. They are only noise around otherwise simple checks in isOnTopOfBackStack-style logic and findFragmentAt.

I will just drop the casts and leave everything else as it is. I could also pull the areEqual calls out into plain equals calls, or guard against null on my own. I won't, because canonicalName can be null for anonymous and local classes, as the existing comment says. areEqual already handles null on both sides, and calling equals on a possibly null name would be a real change in behaviour. The checkExpressionValueIsNotNull calls stay too, since they keep the same failure message strings such as "fragmentManager" and "fm.findFragmentByTag(tag)". The same kind of clean-up applies in other places: EventBus, Preferences, CrashReporter, and EventNotifier. In EventNotifier the (Context) casts on activity passed to showMessageDialog are redundant in the same way. Other call sites probably need the same look.

Since the behaviour does not change, compiling is the main check. It would still help to have a test that pins down the edge cases. An anonymous fragment class with a null canonical name should compare as not equal to a real back stack name and not throw. findFragmentAt should still fail with its existing message when no fragment matches the tag.